The shared bondcommons library now exposes a throwable's bond errors as a property instead of the getBondErrors() function. This file and its callers still use the old form and need to follow the library's API so the app builds against it again.

Right now isBondEndpointAbsent and isTwoWayError both call this.getBondErrors() and then check the resulting list. One looks for a statusCode of 404, and the other compares each error against BondTwoWayStatus.entries. The library's extension is now a property named bondErrors, so both the import and the two call sites have to switch. The checks themselves stay exactly as they are. I'm not going to add a local getBondErrors() shim: that would keep two spellings of the same accessor alive, and the library has clearly moved to the property style. The same move shows up in BondType, where isBLE() has become isBLE.

Other files need the same edit. BondHelper uses the accessor in its 401 handling of deleteFromAccount and calls isBLE. The backend-errors helper combines the throwable with its bond errors. The rest of the project probably has more uses, so I'll search for every remaining getBondErrors and isBLE() call. Tests should check that a 404 bond error still makes isBondEndpointAbsent return true, and that a BondTwoWayStatus error still makes isTwoWayError return true.